The dev settings screen loads its toolbar back icon through a separate `NavigationIcons` holder rather than the app's own generated resource IDs. Several other screens reference drawables and colors through similar holders too. Drawables should be referenced directly as resources, so references are consistent and easy to trace.

Right now `DevSettingsFragment` sets the toolbar's `navigationIcon` from `ContextCompat.getDrawable(context, NavigationIcons.ic_back)`, which needs the `unnamed.NavigationIcons` import. The fragment already imports `unnamed.R` and uses it for the layout and the title string. Only the back icon goes through the extra holder. I'll point it at `R.drawable.ic_back` and drop the `NavigationIcons` import. The same cleanup is happening elsewhere: `ButtonIconRes`, `TextStyles`, `Drawables`, `ColorResIds` and `PlaceholderRes` uses are moving to `R.drawable` and `R.color`. I'd rather reference the real resource than keep a parallel table that can drift from it.

The toolbar is nullable in the binding, so the `?.apply` block still skips setup when it's absent. The navigation click behavior stays as it is. I still need to check that an `ic_back` drawable actually exists in the resources this module's `R` exposes. I also need to check whether `NavigationIcons` has other users before it can go. A quick check should pin down that the dev settings toolbar still shows the back arrow and still navigates up.